When the invoice list screen opens while the backend is unreachable, it correctly shows the empty box. But once the server is back and the user returns to the screen, the records should show: the list becomes visible and the empty box hides. Today the tests don't check this recovery, so a screen stuck on its error state after a refused connection could go unnoticed.

The refused-connection test in NetworkClientTest logs in, stops the server and opens InvoiceListActivity through the start helper. It then waits for empty_box to be visible while list_view and text stay gone. It never checks what happens afterwards. What matters is that the screen recovers when the user comes back to it, probably because the activity reloads in onResume. The screen should not only show its error once. If the error path leaves some state behind, for example the empty box staying visible or the list never being reshown, the user is stuck until they relaunch.

To cover this I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using start. After the error state is reached, I restart BackendServer on 8989 with the seed.json resources and assign it to server, probably so AppTest's teardown stops the new one. Then I drive pause().resume(). The test should pin down that list_view becomes visible and empty_box goes back to gone. If the activity doesn't reset these on reload, its code needs fixing as well. The method now declares throws Exception for the server start.